The traffic-violation check for the user's default car returns wrong or unhelpful results. It always sends the same hard-coded engine number, whatever car the user has, so other users get bad or refused queries. It only counts violations dated 2014, so it shows zero in any later year. When the service refuses a query, its reason is meant to appear as a toast, but the task tries to show it from a background thread. When the request fails outright, the screen can crash or wipe what was shown. The task should send the user's own engine number and count violations from the current year. A refusal should show its reason to the user, and a failed request should leave the previously stored totals and count in place.

Today doInBackground builds the query URL from the stored defultCarNumber and a literal engine number "210089639". It fetches the JSON with get() and parses it in getRegulations. When a record's date contains "2014", it keeps the record and adds up its points and fines. When the service reports an error, the parse code pulls "reason" and calls Toast.makeText right there, on the worker thread. get() also leaks: it never closes its reader or disconnects the HttpURLConnection, and on any exception it simply returns null. That null then goes into getRegulations. Depending on what that does with it, onPostExecute probably gets a null list and calls regulations.size() on it.

For the engine number, the natural source is the same place the plate comes from. ParseUserCar already stores defultCarNumber from the user-car reply, so I'll have it also store property 8 of that reply as defultEngineNumber. The task will then read that key. For the year filter, contains("2014") is wrong twice over: the year is fixed, and a substring match could match elsewhere in the date string. I'll compare with startsWith against Calendar.getInstance().get(Calendar.YEAR). A date like "2025-03-01" matches, and a record from last year doesn't. I'm not computing the year once in a field, because calling Calendar per record is cheap and clear.

The toast has to run on the UI thread. The simplest fix that fits AsyncTask is to hold the refusal reason in a field and show it in onPostExecute. I'm not posting to a Handler from the parser. For a network failure, I'll return null from doInBackground as soon as get() returns null, before any parsing. That way the stored altogetherFen and altogetherMoney values are left alone. onPostExecute then has to guard against a null list, so the count label keeps whatever it had. In get() I'll hoist the connection out of the try and add a finally that closes the reader and disconnects. An exception raised during that cleanup is swallowed so it can't hide the result.

Edge cases to keep in mind. A refused query still goes through getRegulations, and whatever list it returns still reaches onPostExecute. So the reason toast and the count update are independent, and both can happen. If defultEngineNumber was never stored, the key's default of "" is sent and the service will likely refuse the query. The user then sees the refusal reason instead of a silent zero.

The test should store both the plate and the engine number, and expect only this year's record to be counted. The count should be set on the main looper's thread, with the stored totals "3分" and "200元". It should then make the request fail, for example by pointing the proxy port at a dead one. After that it should check that the count and stored totals are unchanged and nothing throws. A refused query should show a toast with the service's reason, which the test can check through ShadowToast. The existing list-row assertion that dates match "2014-…" must change to the current year too.